The Binder-side group service class is called GroupService2. That name is unclear and does not match its sibling ChatServiceStub. Give it a name that follows the same Stub convention, so the IPC service classes read consistently. Group service behaviour must not change.

Right now SdkCore.initGroupSDK builds a GroupService2, binds the GroupNativeService helper to it, and hands it to CoreState.setService. CoreState keeps it in a field typed GroupService2 and returns it from getService. The class extends GroupService.Stub and implements ChatServiceStub.ControllerCallback. Its "2" suffix says nothing about what it is, while the chat counterpart is already called ChatServiceStub. The fix is a plain rename to GroupServiceStub. I could instead add a subclass or a type alias, but that would leave two names for one thing, so a straight rename is cleaner.

Everything that names the type has to follow. That covers the class declaration and its constructor, the static instance field, and the TAG, which comes from ECLogger.getTag on the class and will therefore change its text. In CoreState it covers the import, the field, and the getService and setService signatures. In SdkCore it covers the import and the local variable. Any other references elsewhere in the project still need a search. No logic changes, so I mainly need the build to pass. A smoke test should also check that group callbacks still arrive through CoreState.getService.